The payment log screen can crash, or leak work, when a user leaves it while a server response is still being processed. The observer that handles rating, fetch and payment-status responses starts background database work that is not tied to the screen's lifetime. When that work finishes, it touches the fragment's view: it reads the on-screen account number and hands results back to the UI. By then the view may be gone. This background work should be cancelled automatically when the fragment's view is destroyed, and it should stop reading views from a background thread.

Today the observer for the payment log fragment launches its database work in three places. Two go through `fragment.dbScope.launch`, one after a successful rating to call `fetchAccountLog` and one when `dualVerifyList` is empty to look up logs by `calledLog.accountNo`. The third, after a successful fetch with non-empty `details`, builds a fresh `CoroutineScope(Dispatchers.IO)` on the spot. None of these scopes know anything about the fragment's view lifecycle. The ad-hoc scope in particular is never cancelled. Inside it the code calls `fragment.requireView().findViewById<TextView>(R.id.sp_account_no)`. That reads a view off the main thread, and it throws if the view has already been destroyed by the time the coroutine runs.

I want all three launches on `fragment.viewLifecycleOwner.lifecycleScope`, with `Dispatchers.IO` passed in explicitly, since the work is DAO access and the results already go back through `withContext(Dispatchers.Main)`. I prefer the view lifecycle owner's scope over the fragment's own `lifecycleScope` because this work exists to update views. It should end when the view ends, not when the fragment instance is finally destroyed. Keeping `dbScope` would mean cancelling it by hand in the right callback, and the ad-hoc scope cannot be cancelled at all.

I also move the building of `accountNumberFinal` (the "000" prefix plus the text of `sp_account_no`) out of the coroutine and ahead of the launch. The observer callback runs on the main thread while the view is known to be alive, so the read is valid there. The coroutine then only captures a plain string. `deatilsJsonArray` is already parsed before the launch, so nothing else inside the block touches views before it switches to Main. Once nothing here uses `CoroutineScope`, its import can go and `androidx.lifecycle.lifecycleScope` is needed in its place. `viewLifecycleOwner` itself throws if it is read while no view exists. These callbacks probably only arrive while the view is alive, but that needs a look at how the observer is registered. Whether `dbScope` is still used elsewhere in the fragment also needs checking before it is removed.

A test should finish the fragment's view lifecycle while a fetch is in flight and check that no crash follows and no UI update is attempted. It should also check that a normal fetch still queries `findByAccountNo` with the "000"-prefixed account number.